Many shared static fields in AppUtils have names that say nothing true about what they hold. The driver's name sits in `phoneNumber`, the car colour in `loginPassword`, the ride id in `stepIndex`, the assigned driver's id in `retryCount`, and the agency's IP in `sessionKey`. The same holds for several others. Anyone reading the ride-search, share or reset code is misled, and a bug is easy to add. The fields should have names that match the data they carry, with the app behaving exactly as it does now.

AppUtils holds the app's shared state as public static fields, and a group of them is named for something unrelated to their contents. Where LoginActivity parses a found ride, `stepIndex` and `retries` receive the server's "ID" and "serverID", and `retryCount` receives "DriverID". The driver block fills `sessionIndex` with "drivercode", `pageIndex` with "driverajancid" and `sessionKey` with "driverajancip". It also fills `phoneNumber` with "drivername", `region` with "AjancName", `languageCode` with "Phone", `authKey` with "drivermobile", `emailAddress` with "drivercar" and `loginPassword` with "drivercolor". In SendSvrActivity, `deviceName` is the base of the share link that goes in front of "?id=". CabStart reads `stepIndex > 0` to mean a search is in progress. The names say "session", "retry" or "password", and that hides all of this.

I want to rename each field to match its data: rideId, serverRideId, driverId, driverCode, agencyId, agencyIp, driverName, agencyName, agencyPhone, driverMobile, carModel, carColor, carPlate and trackUrl. `walkDistance` becomes finalPrice, which I take to be what its users probably store; I'll check those call sites. I'm keeping plain statics and not grouping them into a driver or ride object. That would touch every call site's structure and risk changing behaviour, whereas a rename is mechanical and the compiler catches any reference I miss.

The types, initial values and reset logic stay as they are. The reset block still zeroes the agency id and the driver id, the settings-loading path still sets the ride id to 0, and CabStart's reset and its "search in progress" check keep the same conditions under the new names. The code comments in CabStart and SendSvrActivity that mention `stepIndex` need to follow the rename. I also need a project-wide search for anything that reaches these fields by name other than through Java references, though probably nothing does. The SharedPreferences keys such as "Name" and "ip1" are string literals and are unaffected.

TripTest already asserts on the ride id and the driver name after a successful search, so it has to use the new names. It should keep pinning down that the open ride's id lands in the ride-id field and that driver 102's name lands in the driver-name field. That proves the parsing still wires each server key to the right place.